FixedColumnsLayoutManager builds its smooth scroller on a project-local scroller class. Other layout managers are moving off such local helpers and onto the support library's own classes. This one should do the same, so it no longer depends on a private copy and smooth scrolling still aims at the right item.

Today smoothScrollToPosition in FixedColumnsLayoutManager creates an anonymous ItemSmoothScroller subclass. Its only override, computeScrollVectorForPosition, hands off to the layout manager's own computeScrollVectorForPosition. SearchCatLayoutManager is making the same move from LinearScroller to the support library's LinearSmoothScroller. Other views are also dropping local base classes for AppCompat ones. So the goal is one familiar, maintained scroller class instead of a private helper. The support class takes a Context and lets computeScrollVectorForPosition be overridden, so the anonymous subclass body can stay as it is. Only the type, the constructor call and an import of android.support.v7.widget.LinearSmoothScroller change.

What I still need to check: whether ItemSmoothScroller had any behavior the support class lacks, such as a scroll speed or snap preference. If it did, I would have to override that here. I also need to see whether anything else still uses ItemSmoothScroller before it could go. A test should smooth-scroll to positions before and after the visible range. It should confirm the target ends up on screen in the same direction as before.